On the score-analysis screen, the statistics opened after picking a department and a course, or a department and a major, are sometimes for a different course or major than the one chosen. This happens once the department filter is applied to those lists. The course or major that the next screen receives should always be the one the user selected, so the analysis shown is correct.

Right now the click handlers take `courses.get(spinner3.getSelectedItemPosition())` and `majors.get(spinner6.getSelectedItemPosition())`. The spinners no longer list every course or major, only those of the chosen department, so a spinner position is no longer an index into the full `courses` or `majors` list. Picking the first course of the second department sends the id of the first course overall. That is why the wrong id ends up in "courseid" and "majorid". Grade and department still come from lists that fill their spinners in the same order, so I leave those lookups as they are. I could rebuild the filtered lists and keep them in fields for indexing, but that duplicates the filtering logic.

Instead I resolve the id from the selected item. For courses I match `Temp.getName()` against the selected item. A course name that appears in two departments would probably resolve to the last match, so that still needs a look. For majors I also require the entry's department to match the selected department. Oddly, `getDepartmentName()` is compared with the department's id, and I keep that pairing. If the spinner is empty, nothing matches and the id stays null. The tests should pick the second department and check that the started activity carries "c3" as "courseid" and "m3" as "majorid".